The comments and Javadoc in the Audio122033 activity describe behaviour with single-letter method names such as c(), f(), b(), e().b(), d(), m(), x(), z(), A() and G(). Nothing else in the code uses those names. The calls right next to them use descriptive names like getTitle(), isLiveStream(), getFolder() and shuffle(). A reader cannot map a comment to the code it explains, so the documentation is close to useless and easy to misread. I want every comment to name the methods the code actually calls, without changing behaviour. A few needless casts should also go, since they add noise.

Right now almost every explanatory comment in this activity uses letters instead of method names. buildTrackLabel's Javadoc says the label is c(), then f(), g() and h(), then b() when j() holds. The body calls AudioItem accessors, and by their order these are getTitle, getArtist, getAlbum, getYear, getUri and isRemote. Elsewhere the comments name e().b() where the code checks getType().isLiveStream(), and d() where it reads getFolder(). They also name m() for shuffle(), copy.c(playlist) for hasSameOrder, and LoadedTrack.a() for LoadedTrack.empty(). The Shoutcast lines follow the same pattern: c(), b(), f(), d(), e() and g() stand for getStatus, getCurrentListeners, getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate. The code is correct. Only the prose around it refers to names that are unclear and match nothing.

The fix is to rewrite each reference using the identifier the neighbouring code calls. Wherever possible I take the mapping straight from the adjacent statement rather than guessing: track.getType().isLiveStream(), playlist.isValidIndex(currentItemIndex), audioService.getState(), audioService.isPlaying(), Audio122033_PlaylistManager.isExpanding(this), and so on. A few references have no call next to them, such as the service's x(), A(), G() and E(), audioCacheService.a, track.l(), i(), and the manager's static a() and d(this). For those I need to check the service, AudioItem, the cache service and Audio122033_PlaylistManager. Probably they are getNowPlayingText, getPosition, getDuration, hasTrack, setProgress, isCacheable, isAsset, setCurrentPlaylist and isSavingOrExpanding. I confirm each one before I write it.

I could delete the comments instead of fixing them. But they record real rules that the code does not make obvious. Caching is refused for live streams. The asset path is prefixed with the folder only when it is non-empty. The service index is kept only when the item matches. 1000 ms gives one tick per second. So correcting them keeps that value. The sibling PlaylistManagerReceiver comment also says "static a()". It gets the same treatment and becomes getCurrentPlaylist(), so the two files agree.

I also want to drop casts that add nothing. These are the (View) casts on trackInfoView.findViewById for the heading and line views in onPrepareDialog, (Context) this passed to ActionBarHelper.getThemeId, and (Object) playlist passed to serviceCopy.isSameAs. The (TextView) casts stay because they narrow the type. Two of these removals are not purely cosmetic. If Playlist declares an isSameAs overload that takes a Playlist, the (Object) cast currently forces the Object version, and removing it would switch the call to the other one. The same applies to getThemeId if there is an overload taking the activity type. I need to look at both declarations first. If an overload exists, I keep that cast.

Some edge cases have to stay exactly as they are. buildTrackLabel must never return null and returns "" for a null track. LoadedTrack.empty() is still compared by reference. isValidIndex must still reject -1. The ringtone path keeps its toast for live streams. None of the control flow is meant to change, so I am careful not to touch any condition while editing comments that sit between statements.

For verification, the build must compile cleanly. I check with a search that no single-letter call reference is left in a comment in either file. A behavioural test should pin down that the isSameAs call in the playlist-handoff path behaves as before. A service playlist that is the same object as the activity's, and one that only matches, should produce the same index and PlayerState results as today. That is the spot where dropping a cast could silently change which method runs.